The base activity now expects each screen to supply its layout and action-bar title through overridable methods rather than Kotlin properties. CloseAccountActivity, like every other activity, still overrides properties and no longer matches. It needs updating so it compiles and keeps showing "注销验证".

CloseAccountActivity currently overrides `actionBarTitle` and `layoutId` as Kotlin properties with custom getters that return the constant "注销验证" and R.layout.activity_close_account. The shared base class is probably changing its contract to plain `getLayoutId()` and `getActionBarTitle()` methods, so these property overrides stop matching. I could declare properties on the base again, but it is being changed for all subclasses at once. So I override the methods with expression bodies. Both values are constants, so behaviour stays the same. Other activities use either getter properties or initialized properties, and each becomes a single method the same way.

The return types stay non-null `String` and `Int`. That still satisfies the base signature, even where a subclass such as UserInfoActivity returns a nullable `String?` null. The `fragmentList` lateinit and `initView` stay as they are. Every BaseActivity subclass in the project needs the same conversion, including ones I have not yet opened. A check should confirm that the project compiles and that this screen inflates its layout and shows its title.